The welreVio loader no longer builds. The model classes it uses (Product, Store2, Variant, the measure, duplicate-range and temp-type records, and order-guide items) now expose their data under different accessor names. The loader still calls the old ones for product rank and store, variant kind, store name and code, store flags, item rules, categories, UOM conversions, order guides, measure settings and duplicate rows. The loader should compile against the current model API and keep producing the same alternates, measures, duplicate rows and guide ordering, since product loading from welreVio depends on it.

Right now the loader reads and writes model objects through accessors like getRank, getType2, getKind2, getStoreName, getStoreCode, getStoreFlags, getItemRules, getCategories, getUomConversions, getOrderGuides, isSharedGuide, getTypeKeyValue, setDefaultMeasure, setDisabled, setDisplayConversion, setDeliveryLimit, setGroupLabel, setSample and setPriority. The models have moved on, so every one of those calls is now a compile error. Sibling code is going through the same kind of alignment. The store config serializer switches to getIdentifier, getStore and fetchPrimarySample. The config callbacks become onConfigReceived. So I treat this file as one more caller that has to follow the current names, not as a place to change behaviour.

The fix is a one-to-one mapping at each call site. Product's rank becomes getIdentifier and its store becomes getStore, which feeds findConversion in the display, loose, inner and case paths. On Store2, the name and code used to resolve guideName are now G3 and getDistCenterKey, and the flags come from getDistCenterCodes. Item rules, categories, UOM conversions and order guides come from fetchCategory3List, fetchRecordList, fetchMeasureUnitList and fetchItemList. Guide ordering in isGuideBefore uses fetchFavorite in place of isSharedGuide. Temp types are keyed by getTypeKey. Duplicate Range rows are filled with setLowValue, setHighValue and setCurrentValue, carrying the sequence, the product identifier and the place index.

I could add old-name adapter methods to the models so the loader stays untouched. But the serializer and the callbacks are already being moved to the new names. Keeping two names for the same field would just hide which one is real. The Variant class's setRank(int) stores a productId, so passing product.getIdentifier() there fits. Product's setRatingValue apparently takes a double now, so the SubEx ingredient id gets an explicit cast. The int-to-double widening loses nothing at ordinary id sizes.

I need to be careful where the new setter names don't obviously mean the same thing as the old ones. Loose and inner measures now get their default flag through setActive. The disableInner and disableCase results go through setActiveFlag. Since "active" and "disabled" read as opposites, I still need to look at the measure class and confirm that setActiveFlag really stores the disabled state. If it doesn't, the flag would need inverting rather than passing straight through. The same check applies to the unit name read through getNoteValue, the group label through setLabel, and the count through getIdValue. Each has to land on the field the old accessor wrote.

Edge cases stay as they were. guideName still falls back to an empty string when it matches the store name and the store code is empty. isCurrentGuide is still true only when the resolved guideName equals the store code. Shared guides still sort first and ties still order by key. The deliv_limit value is still applied only when it isn't zero, and the first product for a key still wins, with later ones becoming duplicate rows. Beyond this file, I still need to review any other callers of the old Product, Store2 and measure accessors.

A test should build products from a small welreVio config and check several things. The Variant's product id should equal the product identifier. Guides should come out shared first and then by key, and a duplicate key should yield a Range with the expected sequence, product identifier and place index. Setting disableInner should leave the inner measure disabled while the case measure stays enabled, and the default flags should land on the right measures. A nonzero deliv_limit should reach the case measure, and the display conversion should be attached to the inner measure.